The sound tests that open the editor fail to compile: the editor-opening helper now needs to be told which item to open, and these tests still call it with no argument. They should open the album entry, as the other editor tests do, so the playback and genre-preview checks build and run again.

Two tests, editorPlaysAndTheNextPlayHasTheNewKeyAndBpm and genrePanelPicksPreviewsAndChangesChords, get their editor from EditorTest.openEditor() with no arguments. The no-argument form is probably gone from the helper, which now takes what to open. So these calls no longer resolve. Since no other file changes alongside this one, the helper and its ALBUM value are presumably already in place, and the fix belongs only at these call sites.

I pass EditorTest.ALBUM to keep the old behaviour, on the assumption that the album is what the no-argument helper opened. I should check that in EditorTest. I am not adding a local overload or wrapper here, because each test's choice of target should stay visible in the test. After the fix, both tests should compile and pass as they did before: playback starts and the seek bar updates, and the genre panel shows the ballad button.